Some WAV files give the wrong header length when the data chunk does not begin within the first few hundred bytes after the format fields. One example is a long LIST chunk before it. Another is tag text containing non-ASCII characters. In both cases the audio offset comes out wrong. The header length should match the data chunk's real byte position for any such file.

Right now `WavHeaderReader` reads one 256-byte block after the format fields and turns it into a String with the platform default charset. It then takes `indexOf("data")` and adds it to 36 plus 8. This goes wrong in two ways. If the "data" ID lies past that block, `indexOf` returns -1 and the result is meaningless. If the bytes hold multi-byte UTF-8 sequences such as "é", decoding merges two bytes into one char, so the char index no longer equals the byte offset. The single `read` call also ignores how many bytes actually came back.

Making the buffer bigger only moves the limit, so I loop over blocks instead. I decode each block as ISO-8859-1 so that one byte maps to one char, and I use the count that `read` actually returned. I carry the last 3 chars into the next round so that an ID split across two blocks is still found, and I advance `scanned` by what I drop. The test uses a 600-byte LIST chunk filled with two-byte "é" and expects 44 + 608. That covers both the long-chunk case and the byte/char mismatch.